The group-news create screen still reaches the client service through the old BuddyManager entry point, for both the user's location and posting news. Other group screens now go through IMWrap, and this screen should do the same so every caller uses one consistent entry point.

Two calls here still use the old singleton. When a location comes back from the map picker, the screen reads the user's own location with BuddyManager.getInstance().getMyLocation() to show a distance. When posting, it calls BuddyManager.getInstance().postGroupNews with the group id, extra text, text, time, the picked location and an ITaskCallback.Stub. The neighbouring group screens (news detail, member list, apply handling) are moving the same kinds of calls to IMWrap.getInstance(). If this file keeps the old name, it is left behind on a path the rest of the feature is leaving, and it may stop compiling if BuddyManager goes away.

I only swap the receiver. The arguments, the callback, the rule that reqId 0 means success, and posting back to the UI thread all stay the same. The null path is still unguarded: if getMyLocation returns null, dereferencing it still fails, so I need to check how IMWrap behaves there. A test should pin down that a successful post closes the screen and that a failure keeps it open.